The bargaining goods list fragment no longer builds against the project's current libraries. It imports the networking and logging helpers from an old package that the rest of the app has moved away from. It also calls the pull-to-refresh layout and the request parameter builder through opaque single-letter methods that the current library versions no longer expose. Its load-more callback is under a name the refresh delegate no longer declares. The fragment needs to compile and behave as before: refresh, load more, the "no more goods" toast, the share URL request and the list request should all keep working.

Right now the fragment pulls RequestParams, ResponseListeners, BaseResponse and Logger from the org.devkit packages. It ends a refresh with refreshLayout.b(), ends a load-more with refreshLayout.d(), and fills request parameters with requestParams.a(key, value) chained calls. It overrides onBGARefreshLayoutLoadMore for the pull-up gesture. Sibling fragments that share this setup, such as the order-by goods list and the order list, are being moved to org.base.net and org.base.util.Logger. They are also moving to the readable BGARefreshLayout API: endRefreshing, endLoadingMore, the BGARefreshLayoutDelegate interface and BGANormalRefreshViewHolder. This file has to follow, or it references types and methods that no longer line up with the shared library.

The fix is mechanical but has to be exact. b() maps to endRefreshing and d() maps to endLoadingMore. That matches how the order-by goods list fragment pairs them: b() on a successful refresh, d() when appending more data or in the delayed "暂无更多商品" runnable. a() on RequestParams becomes put(), which must still return the params so the chained offset/ticket/clientType calls in requestBargainingList keep working. I'm relying on the same put chaining being used in the sibling goods list fragment. The load-more override becomes onBGARefreshLayoutBeginLoadingMore. That matters most, because it is an @Override, and a stale name would either fail to compile or leave the delegate method unimplemented.

I considered keeping the old package and adding shims that forward b/d/a to the real methods. That would keep two names alive for the same behaviour and diverge from the files around it. Renaming the call sites directly is simpler and consistent. I'm not touching the request URLs, request codes 107 and 108, or the response handling logic.

Some edge cases need care. In the success branch the refresh is ended unconditionally, while the load-more end sits only in the not-refreshing path; I keep that split as it is. The last-page path still ends loading after a 300 ms postDelayed, so the spinner doesn't get stuck. The fragment's implements clause and any refresh view holder setup, which fall outside the lines I'm editing, probably still need a look to confirm they already use BGARefreshLayoutDelegate and BGANormalRefreshViewHolder. The response callback method name might also differ from the new ResponseListener interface, since the order list fragment renames onSuccess to onResponse. Other callers of the static requestBargainingList should compile unchanged, since its signature stays the same apart from the ResponseListeners import.

For verification, the project should compile. A manual or instrumented check should pull down to confirm the refresh indicator clears after data arrives. Pulling up on a non-final page should append items and clear the loading footer. On the last page it should show the toast and clear the footer. The list request should still carry offset, ticket and clientType "3", and the share request should send customerBargainingId.